The privacy/terms link span still calls the fragment through opaque short names (t(), y()) and a project-specific color helper. These are hard to read and tie the span to internal aliases the rest of the app is moving away from. The span should use the standard fragment and resource APIs and behave the same: same title, path, link color and no underline.

Right now PrivacyPolicySpan keeps its fragment typed as androidx.fragment.app.t_2. onClick calls t() to get a Context and returns when it is null. It calls y(id) to get the title string, and also the path string when terms is set. Without terms the path is the fixed "/privacy". updateDrawState calls t() again and, only when a context is present, colors the paint with compat.ColorResolver.resolveColor(context, 2131099717). It then turns off the underline in every case. Sibling fragments are being moved to the plain Fragment type with getContext, getString and ContextCompat, so this span should match them. I'll retype the local to Fragment, swap t() for getContext(), y() for getString(), and the resolver for ContextCompat.getColor with the same resource id.

The control flow stays the same. The early return on a null context stays, the ternaries over terms keep the same resource ids, and the color is still applied only when a context exists. The field declaration and the constructor probably need the same Fragment type. I still need to check them and every caller that builds the span. One comment still refers to t(); it should now say getContext(). I'm not sure whether ContextCompat.getColor resolves theme attributes the way the old resolver did, so I'll check that the color matches. A test should pin down that a detached fragment makes onClick do nothing, that each terms value picks the right title and path, and that the underline is off even without a context.